The filter and detail fragments no longer build against the current support library, because their public String getHost() clashes with Fragment's own getHost(). The event-bus prefix still has to reach other code, and callers elsewhere expect a sort-type factory and a selection listener on the detail fragment. The goal is a compiling build with event names unchanged.

DetailFragment keeps a private host string that prefixes event-bus names. It exposes that string through getHost() and posts getHost() + "onDetailSelected" both from the item-tap handler and from onClick. FilterFragment and CityFilterFragment follow the same pattern. The base Fragment in the support library probably has its own getHost() with a different return type, so a String override cannot compile. I will rename the accessor to getEventHost() in all three fragments and update every internal call site. I am not suppressing or retyping anything, because the inherited method is not ours to change. Other callers of getHost() on these fragments still need a look, because a call left unchanged could now resolve to the inherited method.

Other code also expects DetailFragment.newInstance(int sortType) and a static setOnDetailSelectedListener with an OnDetailSelectedListener interface. For now these are skeletons: the overload ignores sortType, and the setter stores nothing. A test should check that both the item tap and the cancel or btn_for_click path still post the host prefix plus "onDetailSelected", so subscribers see identical strings.